Several activities in the app hold one-shot local variables that are read once, right after they are assigned, and then never used again. Examples are the ad type and ad request in the profile screen, the status integers pulled from the user JSON, and similar temporaries in the privacy, login and main screens. In the main screen one of them is computed and then ignored. This is noise that makes the parsing and setup code harder to scan. The wanted outcome is tidier code that keeps exactly the same behaviour, including how missing JSON keys and the status fallback are handled.

In the profile activity, the ad setup reads unitInfo's "type" into adType only to compare it with "mrec". The view builds an AdRequest only to pass it to adView.loadAd. The user parsing stores video_status in online, voice_status in voice_status and video_status again in video_status, and each is handed straight to NUser.LiveStatus.getLiveStatus. None of these names is referenced again, so I can put the call expressions inline. The meaning stays the same. Evaluation order within each statement is unchanged, and getString and getInt still throw JSONException at the same point. The comments about a missing "type" keeping the replaced unit id and the banner size, and about the voice fallback, stay accurate. I keep reading video_status twice rather than reusing one value. That keeps the camera line visibly independent of the fallback that may overwrite liveStatus, which is what its comment stresses.

The same pattern shows up elsewhere and I clean it in the same pass. NPrivacyActivity has a text temporary before Html.fromHtml. NLoginActivity's registerUser holds the signup text in a temporary before the trailing-whitespace replaceAll. NMainActivity computes cnt and never uses it, since the setText already calls String.valueOf again, so that line simply goes. Other files probably have similar leftovers and still need a look. I'm not hunting for behaviour changes, only for dead or single-use names.

There is nothing new to test, because the behaviour is meant to be identical. The existing checks that matter are these. A profile payload with video_status offline and voice_status online should show the combined status while cameraStatus stays offline. A unit config without "type" should keep the banner size with the new unit id. A privacy extra naming a missing key should leave the content empty.